The message screens no longer compile against the networking layer. The service methods for the message header list and the chat content list now return calls wrapped in the framework's common response envelope, but the message request code still declares the old bare payload types. Both requests need to build again with the envelope type, while callers keep receiving the same unwrapped beans and lists.

Today MessageRequest keeps `Call<MessageBean>` from `mService.getMessageList()` and `Call<List<ChatItemBean>>` from `mService.getMessageContentList(recUserId, limit)`. It passes each call to `RetrofitUtil.request` with a `CallBack` typed on the inner payload. The service now declares `BaseResponse<...>` return types, and `RetrofitUtil.request` probably unwraps the envelope before invoking the callback. So the fix is to change the local call types to `Call<BaseResponse<MessageBean>>` and `Call<BaseResponse<List<ChatItemBean>>>` and import `BaseResponse`. The `CallBack<MessageBean>` and `CallBack<List<ChatItemBean>>` generics and the listener plumbing stay as they are. I prefer that to unwrapping by hand in each callback, because the utility already owns that step. The same retyping is needed in the sibling request classes, and I still need to check that `markChatRead`'s declared type matches what the service really returns. The null guard on service, listener and owner stays as it is.

A test should pin down that a successful enveloped response for each call delivers the inner bean or list to the listener unchanged. It should also check that an error envelope goes to the failure path, not to `onResponse` with null data. That second case depends on how `RetrofitUtil` handles the envelope, which still needs a look.